The entity-delta jobs treat a page as good whenever the HTTP call succeeds and has a body, even when the server's own response says the request failed. Such a page is then applied as if it held valid data. Subclasses also have no way to react to a failed page, so they cannot log it, notify anyone or clean up. Separately, every delta job has to supply its own handling for entities that are already stored, even though they all want the same update-by-delta-time behaviour. Server-reported failures should end the run as failed, subclasses should be able to react to them, and the shared handling should come for free.

Today the paging loop in GetEntitiesDeltasJob checks only response.isSuccessful() and whether response.body() is null. When a page fails it calls setError with an IOException that carries the page number and HTTP code, then returns false. A 200 response whose ServerResponse reports failure through isSuccess() passes that check, and its result goes on to be applied. handleAlreadyAddedBaseEntities is abstract, so each subclass writes its own version. Search-style jobs end up calling KnowledgeUtil.handleAlreadyAddedBaseEntities with getResponseDeltaTime(), and probably the others do the same. I'll make that the default body of the method. It stays protected and overridable for a job that needs something different. Existing overrides that do the same thing keep working.

For failures I'll read the body once and also treat a body with !isSuccess() as a failure. Instead of setting the error inline, the loop will build a RequestError and pass it to a new public onError hook. When there is a body, the error takes the server's error code, message and result. When the body is null, it takes the HTTP code, a "Page N failed with HTTP" message and a null result. The default onError still calls setError with an IOException that holds the code and message, so the run still fails as before. A subclass can override the hook to add behaviour, but it needs to call super or set an error itself. After onError the loop returns false either way. One edge case: on a non-2xx response Retrofit usually leaves body() null, so the body-based branch mostly covers server-level failures on 200 responses. The later response.body().getResult() call is only reached on success, so it is safe to leave.

Tests should check four things. A 200 response with isSuccess false must stop the run, apply nothing and raise an IOException carrying the server's error code and message. An HTTP error with a null body must carry the HTTP code. A subclass's onError override must be invoked. A subclass that doesn't override handleAlreadyAddedBaseEntities must get the KnowledgeUtil behaviour.